The members of Internal have opaque names like a, a_4 and b, so call sites don't say what they use: the UTF-8 charset, the shared empty byte array, content hashing, null checks. Give them descriptive names so readers and maintainers can follow the code.

The string and bytes readers in ByteArrayCodedReader decode with Internal.a and fall back to Internal.a_4 for a zero-size byte string. Nothing says what those are unless you open Internal. The same holds in MutableFlagLinkedMap. There, Internal.a is an overload used as a null check on keys and values, and Internal.b hashes a byte array by content. The name a therefore covers both a charset field and a checking method, which makes the call sites harder to read. I'm renaming them to UTF_8, EMPTY_BYTE_ARRAY, checkNotNull and hashCode. Those names match what each member does, and hashCode sits naturally next to the Arrays.equals comment.

This is a rename only. The values and signatures stay as they are, so behaviour should not change. The putAll comment mentions Internal.a, so I'm updating it too. The bigger task is finding every other reference to the old names across the project; the compiler should flag any I miss. The existing tests should pass unchanged. It's worth confirming that size-0 byte strings still wrap the shared empty array, that strings still decode as UTF-8, and that putAll still leaves the map unchanged when it rejects a null.